When a user hits Refresh on a screen and its playlist manager expands the playlist, the AudioService is told about the old, unexpanded playlist rather than the expanded one, so playback works from stale data. Also, if the expansion is cancelled, the manager reports the cancel but keeps going. The AudioService should receive the expanded playlist, and a cancel should stop the request.

In this manager's expand handling, `originalPlaylist` keeps the playlist as it was before expansion, and on success `AudioService.onPlaylistExpanded(originalPlaylist)` hands that to the service. The expanded result is what `playlist` holds by then, so the service gets outdated contents. The fix is to pass `playlist` instead. The comment above `originalPlaylist` says the original is what gets reported, so I will rewrite it to match. On the cancel path the code sets `CANCELLED_EXPANDING`, broadcasts an error with `playlist.id`, and nulls `playlist`. It then falls through to the code after the if/else chain, which probably ends in a second, misleading error or status update. Returning right after the cancel broadcast ends the request cleanly. I am keeping the id capture, since the error broadcasts still need it after `playlist` is nulled.

The same two faults appear in every screen's PlaylistManager, and each uses its own variable names, so each gets its own edit. The parameterized Robolectric test should run EXPAND on every manager. It should check that the AudioService receives the expanded playlist and that a cancelled expansion gives one error broadcast and nothing more.